The Serbian RS fiscal printer wrapper is still built on the old fiscal device library (its device, item, protocol and transport packages), while the app's printer support is moving to newer, dedicated libraries. For RS devices that means the HCP P2DS printer library and its Printer singleton. The wrapper needs to run on that library and keep the same outward behaviour. Receipts, PLU reads, reports, VAT rate programming, connection checks and error reporting must work as they do today, so cashiers and the rest of the app see no difference once the old library is dropped.

Today RsPrinter gets a FiscalDevice singleton in initDevice, which also resets fiscalized to false. buildProduct maps the app's RSTaxType and MeasureUnit enums onto DeviceTaxGroup and DeviceUnit in a DeviceItem. The item carries the tax-inclusive price, the PLU from RsItemData and a name capped at 32 characters. printReceipt sleeps 250 ms, logs the item including getCode on the tax group and unit, and calls uploadItem. The other entry points are thin calls. isAvailable, printTest, printCurrentStateReport, deleteItems (its errors list is checked), readItem (null for an unknown PLU), printPeriodicReport, connect, printDailyReport and uploadTaxRates each back one FiscalPrinter method.

The need is a dependency swap, not a bug fix. The other printer classes are moving off their old packages onto new libraries in the same effort. This class has to follow, or it keeps the old device library on the classpath. The new library exposes the same capabilities under different names. The item becomes HcpArticle, with taxCode and measureUnit instead of taxGroup and unit. The enums become TaxGroup and Measure. The response becomes HcpResponse, with statusList in place of errors. The device methods become articleProgramming, fastPluReading, currentStateReport, periodicalReport, dailyReport, vatProgramming, communicationTest, isPrinterConnected and connectToPrinter. The USB failure type becomes UsbException.

I'll keep this a one-for-one translation rather than reshape the class around the new API. Every FiscalPrinter method keeps its try/catch, its log tags and messages, the 250 ms and 500 ms sleeps, and the single retry in isDayOpen after reset(). That way any difference in behaviour can only come from the library. I'll keep the field and local names such as device and deviceItem so the change stays small and easy to review.

A few spots need care. The library has its own exception class called PrinterException, which clashes with the app's PrinterException used throughout this class. In openDay I have to catch it by its fully qualified name, eu.ralsaren.hcpprinterp2ds.PrinterException, and keep throwing the app's type. The delete call is spelled deleteAllAlrticles in the library, which is unclear but is what I have to call. The remaining mappings are name-only, assuming the new enums carry the same constants, Z, DZ, A, G, D, E, I, J and K for tax and KOM, L, KG, M, M2, M3 and H for units. They also need getCode and name(), which the log line and readProduct's description rely on. I still need to check that fastPluReading returns null for an unknown PLU, as readItem did, because readProduct depends on that. openDay still reads rawResponse on the result, so I need to confirm HcpResponse has that field.

Beyond this file, the build has to depend on the new library instead of the old one. Any other code that imports the old device, item, protocol or transport packages for RS devices probably needs the same treatment. The sibling RksPrinter and the printer config controller are already moving to their own new packages.

Tests should check that each RSTaxType and MeasureUnit value lands on the matching TaxGroup and Measure constant. A non-empty statusList from the delete call should come out as an app PrinterException. isDayOpen should retry exactly once on UsbException and then raise "Error connecting to printer". The library's PrinterException and UsbException in openDay should both become "Error printing daily report". readProduct should return null for an unknown PLU, and otherwise copy name, price, PLU and tax code name into the FiscalItem.